When a single-vision band connects, the device saved to the member preferences, and the first database write, lack the connection timestamp, so the stored record is missing its creation time. Separately, when the connect path retries, it always goes through the YC protocol, even for CZ and YC BLE bands, which need their own connection routine. Both should behave correctly so bound bands persist accurately and reconnect.

In the connected branch with GlobalV3.isSingleVision set, the code serializes deviceSensor to JSON under "SINGLE_DEVICE_BAND" and calls DeviceSensorRepository.insertOrUpdate, and only afterwards sets createTimeStamp, truncated to whole seconds. So the preference copy never carries the timestamp, and the first insert stores the record without it. Whether the later dbDevice lookup and re-insert fixes the database copy depends on code past this point that I still need to check. The preference copy stays stale either way. The simplest fix is to set the timestamp, still truncated to seconds, before the preference save and the first insert, so that every write sees the same value.

In the not-yet-connected branch, the retry calls YCProtocolUtils.connect with the MAC and modelID whatever the device type is. CZ_BLE_Band and YC_BLE_Band devices talk through CZJKProtocolUtils, which takes only the MAC. I'll branch on deviceSensor.getDevice() and keep YCProtocolUtils as the fallback for every other type. I don't want to route by modelID, because the device type enum is the clearer signal. connectCount still decrements on both paths. A test should check that the saved JSON contains a second-aligned createTimeStamp, and that the retry for those two band types goes through CZJKProtocolUtils.